When I back out of a screen opened on top of the All artists list, or on top of Favorites, History, All songs, Songs from update or a collection screen, the list underneath comes back without being set up again. Its toolbar and content should look the same as when the screen was first opened.

ArtistAllFragment sets up its screen in onScreenReady. Nothing seems to call that again when the fragment becomes visible after the screen above it is popped. MainActivity's back handling probably only re-prepares fragments that implement base.RefreshableFragment, and this fragment doesn't. The fix is to have ArtistAllFragment implement RefreshableFragment, with refresh() simply delegating to onScreenReady(). That puts all setup in one path instead of a second one that could drift. The same change applies to UpdateFragment, FavoriteFragment, HistoryFragment, SongAllFragment and CollectionsMoreFragment.

One caveat: the class comment says toolbarControl is created only in updateFavorite, and setLoading must not run before updateFavorite has. I still need to check that onScreenReady, when reached through refresh, doesn't call setLoading too early. A test should open All artists from the catalogue, change the sort, open a screen on top, press back, and then check that ArtistAllFragment is shown again with its list and toolbar intact.